The binding classes key their view slots on raw numeric resource IDs such as 2131231165. Those numbers are unreadable, and they silently break when resource IDs are renumbered. The static tables should instead name the views they bind, so a reader can see which view lands in which slot and the tables survive ID changes.

In ViewPagerScrollBinding the static block fills sViewsWithIds with six literal integers. Each maps to a binding slot from 1 to 6, and slot 0 is the RelativeLayout root with no key. The literals carry no meaning. If the resource table is regenerated, any of them can point at the wrong view or at nothing, and the compiler will not notice. Referencing the generated constants in R.id fixes both problems at once, because the compiler resolves them and a reader can check them. Here they are walkthrough_scroll_view, walkthrough_image_first, walkthrough_indicator_layout, walkthrough_image_third, walkthrough_image_second and walkthrough_view_pager.

The slot values must stay exactly as they are, since the constructor probably casts by slot index. The odd ordering of first, third and second must be kept on purpose and not "tidied". Each name has to be matched to the view the old number stood for, not guessed from its position. The same replacement is needed across the other binding classes, including the layout literal passed to sIncludes. A test should inflate each binding and confirm that every field is non-null and has the expected view type.